The vehicle title rows in the lite-mode selection list should expand and collapse using the same expanded-state flag on SelectModeBean that the rest of the code relies on. Today the adapter tracks this under a different property, so the state can disagree, or fail to build, once the bean settles on one name.

Tapping rl_vehicle_title in SelectModeListAdapter2 flips an expanded flag on the SelectModeBean and then calls bindExpandState. That method shows or hides flex_layout and switches the iv_function arrow icon. Keeping the flag on the bean is deliberate, because the comment says it lets the state survive rebinding when a row scrolls back into view. The trouble is the name. The adapter reads and writes item.expanded, while the bean's expand flag is being settled as isExpand. If the two names coexist, or the old one goes away, the adapter either tracks a second flag that nothing else sees or stops compiling.

I am changing both the toggle and the check in bindExpandState to use isExpand, rather than keeping an expanded alias on the bean, so there is only one source of truth. The bean and any other callers probably need the same rename, and that still needs a look. A test should toggle a row, rebind it, and confirm that the layout visibility and arrow icon follow isExpand.